Searching home apps by name never returns matches. Typing "crm", for example, finds no apps even when an app's name contains "crm". This happens both in the plain name search and in the search limited to a company's projectId. Name search should return apps whose names contain the typed text.

Both search methods in AppDataSource build the LIKE pattern by wrapping the input in single quotes as well as percent signs, so "crm" becomes "'%crm%'". They pass that string to HomeApp_Table.name.like(...). That method probably binds or escapes the value itself as a string literal. If so, the quotes become literal characters in the pattern, and only names that begin and end with an apostrophe could match. That would explain why real searches return nothing.

The fix is to drop the quotes and pass just "%" + name + "%" in both places. The existing comment about quoting becomes wrong, so I'll correct it too. I won't hand-build a quoted SQL fragment, because the query builder already does the quoting. The empty-name guards that return Observable.just(null) stay as they are. Percent or underscore characters in user input still act as wildcards, which I'm not changing here. A test should check that "crm" matches a name like "MyCRM" (subject to SQLite's case rules), and that the company-scoped query also filters on projectId equal to companyId.